Each workspace class has to supply its own answers for which window it belongs to and whether it agrees to close, even though nearly all of them give the same answer. Workspaces should get sensible defaults from their shared base: the program's main window, and consent to both normal and forced closing.

AbstractApplication already keeps the workspace's name and answers calls a workspace need not handle itself, such as returning an empty title from getTitle. The IApplication interface probably now declares getMainFrame, willClose and willForceClose, or is about to. Without defaults in the base class, every concrete workspace must implement the same trivial bodies. I give getMainFrame a body that asks getParentApp() for its main frame, since a workspace has no window of its own and lives inside its parent program. willClose and willForceClose both return true, so a workspace raises no objection unless it overrides them, for example to prompt about unsaved work.

The getMainFrame default depends on getParentApp() returning non-null. I still need to check whether a top-level application extends this base, because that class would have to override getMainFrame to avoid an endless delegation or a null dereference. This file needs an import of MainFrame from the view package. Any subclasses that now duplicate these methods can be simplified. A test should check that a plain subclass returns its parent's frame and true from both close checks.